Fragments create their presenters through our own ScopedProvider helper, called three different ways (wrap, of, provider). That is inconsistent and duplicates what Dagger already does. Presenter wiring should use Dagger's standard memoizing provider the same way in every fragment, including HeatingContractorRootFragment.

Right now HeatingContractorRootFragment builds its presenter with ScopedProvider.wrap around a PresenterProvider. That provider gets the id 1, InstanceProviders.of(this) and the other dependencies. Sibling fragments reach the same idea through ScopedProvider.of or ScopedProvider.provider. All of them only need a provider that builds the presenter once and hands back that instance on later get calls. Dagger's DoubleCheck.provider gives exactly that double-checked, cached behaviour, so I'm switching every call site to it rather than settling on one of the three homegrown names. The arguments to PresenterProvider stay the same. Only the wrapper and a new dagger.internal.DoubleCheck import change.

I still need to check that PresenterProvider implements the Provider interface that DoubleCheck.provider accepts. I also need to check whether the ScopedProvider import is still used in this file or can go. The other fragments are getting the same swap. A test should confirm that repeated get calls return the same presenter instance. It should also confirm the result still casts to the expected presenter type.